The fragments wrap every `findViewById` result in a cast to `Button`, `ImageButton` or `TextView`. Since the method became generic, these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without explicit casts and behave exactly as before.

In `onCreateView`, the Unions fragment inflates `others_unions` and looks up the next/previous buttons, the copy `ImageButton`, and the editor, syntax, example and output `TextView`s. Each lookup is cast by hand, for example `(Button) view.findViewById(R.id.n)`. This is probably a leftover from when `findViewById` returned plain `View`. With the generic signature, the return type is inferred from the declared variable, so the cast adds nothing, and lint flags it as redundant. I drop the casts and keep the variable types, names and ids as they are. The runtime check is the same: a wrong widget type would still fail with a `ClassCastException` at assignment.

I could go further and switch to view binding. That would touch layouts and build configuration, though, and it is a much bigger change than this cleanup needs. The same pattern appears in UnionExamples, TypeDefs, EnumExamples, TypeDefExamples, WriteFile, ReadFile, StructureExamples and Linker, so I apply the same edit across all of them. It is worth confirming that the project's compile SDK provides the generic `findViewById`. Otherwise the build breaks. There is no behaviour to test beyond the fragments still inflating and showing their sample and output text.